Request codes for storage permission and for the PDF share chooser are written as bare numbers (202, 5557) in several places in this activity, and the same values are copied across the other activities. Nothing ties the code that starts a request to the code that handles its result. If the numbers drift apart, results are silently dropped. We want every place that starts or handles one of these requests to use a single named, shared definition, so the sender and the handler always agree and readers can see what each code means. Behaviour must not change.

Right now this activity compares against bare integers. It has two onRequestPermissionsResult switches, one inside a fragment near line 413 and one at activity level near line 1017, and both use `case 202` for the write-storage grant. onActivityResult checks `requestCode == 5557` to recognise the return from the PDF share chooser, and the share path calls startActivityForResult with 5557 directly. The same literals are repeated in AlbumActivity, PhotoActivity, ViewPhotoActivity, CameraActivity and PhotoBrowseActivity, and 201 and 203 sit next to 202 in CameraActivity. The numbers carry no meaning, and nothing ensures that the value passed when a request starts is the value checked when its result comes back.

I am moving each code to the class that owns that concern. The permission codes go on PermissionCenter as REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_CAMERA_AND_WRITE_EXTERNAL_STORAGE_PERMISSION, because PermissionCenter probably issues the requests. The share code goes on CustomSharePopupMenu as REQUEST_INTENT_SHARE_PDF, because the popup menu starts the chooser everywhere else. I considered a private constant in each activity, but that keeps the duplication and the risk of drift. The constants must be compile-time `static final int` values so they are still legal `case` labels. Their values must stay 202 and 5557 (and 201, 203), because PermissionCenter and the popup still send those numbers and results would otherwise be missed. This file needs a new import for CustomSharePopupMenu. PermissionCenter is already imported.

The same sweep replaces the loader-type literals 1 and 2 with named constants on CustomCursorLoader in the other activities. I still need to check that PermissionCenter and CustomSharePopupMenu use the constants internally when they start requests. No test needs new behaviour. A useful one checks that granting storage permission still triggers the pending action, and that returning from the share chooser reaches the share-result branch.